The address form screen binds its views and menu item by IDs like address_form_name_layout, address_form_loc_spinner, address_form_help and validate_form. The layouts and menu it inflates now use shorter, unprefixed IDs: name_layout, postal_code, locations, address_type, button_help and save. Because of this mismatch the fragment probably fails to build, or it looks up views that do not exist. The form should bind every field, the locations label, spinner and error text, the address type spinner and the help button again. Choosing the save menu action should still run validation.

In onCreateView, AddressFormFragment inflates the layout chosen by countryHelper.getLayoutResId(). It then fills thirteen fields through view.findViewById with IDs carrying an address_form_ prefix. Examples are address_form_postal_code_layout, address_form_loc_tv and address_form_type_spinner. onOptionsItemSelected checks for R.id.validate_form. The resource files now declare different names, so these references are probably what breaks the fragment. Alongside this work, other code moves from app.res.R to the module's own com.sylavo.tfam.R and renames several view-model types. That suggests IDs are being brought into line across the project.

The fix is to point each lookup at the ID the layout now defines. Those are name_layout, postal_code_layout, address1_layout, address2_layout, name, postal_code, address1, address2, locations_label, locations, locations_error, address_type and button_help, and the menu check becomes R.id.save. I considered renaming the XML IDs back to the prefixed form instead. But the layouts belong to a wider scheme, and the other screens that share them probably depend on the new names.

getLayoutResId can return a different layout for each country. So I still need to confirm that every one of those layouts declares all thirteen IDs. Any it misses would hand back null and fail later at use. The menu resource also needs a look to confirm the action's ID is save.

A test should inflate the fragment for each supported country and check that every bound view is non-null. It should also select the save item and confirm that onOptionsItemSelected runs validation and returns true.